The registration tests exercise only plain phone sign-up. Nothing checks the path where a user arrives from a third-party login such as WeChat and finishes registering. We need coverage showing that the third-party name is prefilled, that the flow through tag selection reaches home, and that the new account ends up bound to the third-party identity.

Today RegisterTest drives RegisterActivity through the ordinary flow, using helpers like fill, sendCode, click, started and text against a fake server. RegisterActivity also accepts intent extras for a third-party sign-up: is_third, name, type, type_uid and access_token. No test supplies them, so a regression that drops the binding or ignores the passed name would go unnoticed. The only fix that would catch this is a new test. Any production change would be a separate matter.

The test builds the activity with those extras and first asserts that ed_name shows the supplied name. It then fills in the form with that same name, a valid phone number, the sent code and a password. Next it picks tags in RecommendTagActivity, presses "下一步" and expects ActivityHome to start. The key thing it pins down is in the server store: a third_party row keyed by type_uid "wx123" whose uid equals the uid of the user found by login "wx_user", with type "wechat". I reuse the existing helpers and the store's find and userByLogin rather than inspecting requests, so the test checks outcomes, not the wire format. I still need to confirm that the store exposes find for a third_party table.